The Alkoo footer action in the route detail page is hard to read. It extends and implements types with unclear short names, checks for nulls through calls like `d30.d0_2.R` and `d30.d0_2.S`, and returns an unexplained `h20.s_2.a`. Nobody can tell at a glance that this is an ordinary no-argument callback that returns nothing, or what each check guards. Similar callback classes and fragments elsewhere have the same problem. The code should refer to the standard Kotlin runtime by its real names so maintainers can follow it. Behaviour must stay exactly the same.

Today `AlkooAppLaunchAction` extends `t20.k_2`, implements `s20.a_2`, and calls `d30.d0_2.R` and `d30.d0_2.S` on values from `requireContext()`, the built `Uri` and the `Intent`. Its `invoke()` ends by returning `h20.s_2.a`. From how they are used, `k_2`/`a_2` are probably the Kotlin lambda base class and the zero-argument function interface. `R` fits the not-null check on an expression result, `S` fits the not-null check on a parameter, and `h20.s_2.a` fits the `Unit` singleton. The behaviour is sound. What is wrong is that a reader has to guess each of these mappings, and every other callback in the app makes them guess again.

The fix is to name the real Kotlin runtime types directly: `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I add the matching imports. I could add a local alias or a comment that explains each short name, but that keeps the indirection and spreads it around. Using the library's own identifiers is the only form another developer will recognise without help. I keep each check's argument string exactly as it is, including the `requireContext()`, `uri` and truncated `Intent(...)` text, so any failure message stays the same.

The control flow does not change. The installed branch still builds the Alkoo link URI and starts it with `FLAG_ACTIVITY_NEW_TASK` through `BindingAdapters.startActivity`, so that import stays in this class. The fallback branch still reads `getPagerViewModel().alkooUri`. The analytics event is still logged after either branch. One edge case carries over unchanged: if `alkooUri` is null, the parameter check throws just as the old `S` call probably did. I should not quietly turn that into a no-op here. The same renaming must be applied to the sibling classes that use these short names, for example `ExternalLinkClickAction`. That includes its anonymous receiver callback, which becomes `Function1`. It also applies to the fragments' `KProperty` arrays, their `PropertyReference1Impl` entries, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. Otherwise the code base ends up with a mix of both styles.

Tests should confirm that behaviour is the same. `invoke()` should return `Unit.INSTANCE`. When the companion app is installed, a VIEW intent with the new-task flag goes out for the built link. When it is not installed, the pager view model's URI is used. The route detail footer analytics event is logged in both cases. A test with a null URI from the view model should still fail with the same parameter name in the message.